The contacts screen has three problems on awkward paths. Typing in the search box when the phone has no contacts crashes instead of leaving the empty text in place. If the app is killed before the first contact import finishes, later starts never pick up the missing contacts. Rotating the phone during the first import can lose the import. All three should behave sensibly, and tests should cover them.

I'm adding three tests to ContactsTest, one for each path. In ContactFragment, onQueryTextChange calls contactAdapter.getFilter() in its else branch with no null check. The adapter only exists once setupRecyclerView has run, so a device with no contacts, or a search typed while loading, probably throws. On a start after the first one, lastUpdateTime falls back to the current time when "currentTime" was never saved. An import cut short therefore has its contacts treated as already seen, and the refresh skips them. The fix is a guard on the adapter and a default of 0 so that the refresh loads everything. The rotation case probably depends on the import task not relying on the fragment's own context once the fragment is gone. I still need to check how ImportContactsTask gets its context.

The tests use the helpers being added to AppRun: holdTasks parks AsyncTasks in a list, and runTasks runs them later. The first test sets up a device with no contacts, types "ann" into svSearchOther, and checks that tvEmptyContact is still visible. The second holds tasks during the first open, then starts again as a fresh process and expects all five names in order. The third holds the tasks, recreates the activity, lets the main thread go idle, and only then runs the held tasks. It checks that Alice Brown's street and city were stored.